When the TV launcher starts on a device with no signed-in account, it shows an empty settings list and nothing else, so the user has no way to sign in. Instead, the launcher should send an unsigned TV straight to the QR/code sign-in screen. If the user leaves that screen without signing in, the launcher should close as well rather than sit empty. Once sign-in succeeds, the home screen should appear.

Right now TvMainActivity.onResume just calls drawer.loadSettings(this) every time the launcher comes to the front. loadSettings looks up an account with the wanted state in AccountEntity and builds the settings list from it. When there is no such account it quietly builds nothing, and the caller never learns about it. So I'll have loadSettings return whether a userId was found, which means a Boolean in the drawer. onResume can then start the sign-in activity when the result is false. I'm checking onResume and not onCreate because the launcher has to re-check each time it returns, including after sign-in finishes. I also guard with !isFinishing() so a launcher that is already closing doesn't open sign-in again.

I'm using startActivityForResult with a request code and not the activity-result contracts, since only the result code matters. In onActivityResult, any result other than RESULT_OK for that request finishes the launcher. That covers back-press and any other way out without an account. On RESULT_OK, onResume runs again and loadSettings should now find the account. A test should pin down three things. The launcher's next started-for-result intent targets TvQrLoginActivity. After another device forks its session for the displayed code, the login activity finishes with RESULT_OK and the account is stored Ready. The launcher then shows home.